The totem procedure carries redundant int casts on plain integer literals. Examples are the count passed to m_41764_ when a fresh stack of Blocks.f_50016_ goes into the main or off hand, and the count passed to m_36022_ when one matching item is cleared from a player's inventory. Casting a literal that is already an int adds noise and hides the casts elsewhere that do matter. The procedure should read cleanly, with each cast meaning something, and its behaviour must stay exactly as it is: same slot overwrites, same single-item removal, same client notification.

In both the main-hand and off-hand branches, the procedure builds a new ItemStack of Blocks.f_50016_, sets its count with m_41764_((int) (1)) and puts it in the hand slot with m_21008_. For players it then calls m_6596_ on the inventory. It also removes one item whose type matches the held totem, via m_36022_ with a predicate on m_41720_, a count of (int) 1 and the container's m_39730_(). The literal 1 is already an int, so the cast is a no-op. The same tidy-up runs across the related procedures, where casts of values that are already int, like the getAmount result in the trade code, are going too. The casts that really narrow a stored double, such as the one on m_128459_, stay, because dropping them would not compile.

I'm changing only the casts, not the calls. The redundant casts could be left as harmless, but they suggest a conversion is happening where none is. I also don't want to hoist the 1 into a shared constant. That adds a name for no gain and does not fit the rest of this code. The predicate, hand choice and notification logic all stay as they are. That includes the fact that m_36022_ matches on item type only, so it can take an equal item from elsewhere in the inventory. That matching is outside this cleanup.

There are no edge cases, because the bytecode for an int literal with or without the cast is the same. A test should still confirm that a totem use in either hand leaves that hand holding a count-1 stack of Blocks.f_50016_ and removes exactly one matching item from a player's inventory. That catches any accidental edit to the calls while the casts are being stripped.